The compose content classes for items, lists, menus and feeds still type their media data source as `MediaRepository`, imported from a migration package. The rest of the app now works with the music database type in its own package. That leaves these UI classes tied to a migration-era type instead of the current one. Every one of these holders and its constructor parameters should take the current database type, so that callers can pass it straight in.

`ItemContent` holds its data source in a public final field called `mediaSource`, and its constructor accepts it as a parameter, both typed `app.database.migration.MediaRepository`. Inside the composable body, the lambda is rebuilt only when something changes. That check copies `mediaSource` into a local and folds it in through `composer.h(mediaSource)`, together with the title and callbacks checks. The fix is to retype the import, the field, the constructor parameter and that local as `app.db.MusicDatabase`. The remember check stays the same because `h` compares the object itself and does not depend on its type. I keep the field name `mediaSource`. Renaming it would spread churn to every caller for no gain.

The same swap has to happen in `ListContent`, both `MenuContent` constructors, `FeedListContent` and `ListMenuContent`. In those classes the field goes under misleading names like `repository`, `colors` or `lazyListState`, and I leave the names as they are. Whatever builds these objects must now pass a `MusicDatabase`, and any code that calls repository-specific methods on the field probably needs checking to confirm that `MusicDatabase` offers the same calls. A test or compile check should confirm that `ItemContent` is built with a `MusicDatabase`. It should also confirm that the item-click lambda is still recomputed when that instance changes and reused when it does not.